The file demo screen never closes the streams it reads from. This affects the text file read, the two "save bitmap from assets" actions and the picture picked from the gallery. Every tap leaks a file or asset stream, and repeated use can use up descriptors or trigger strict-mode warnings. Also, when saving a picked picture fails (for example, the picture can't be opened or decoded), the error is only printed to the log and the user sees nothing. Each stream should be released once it has been read, and a failed pick-and-save should tell the user it failed.

In FileUtilsFragment, the text-read path builds a String from FileInputStream(f).readBytes() and drops the stream. The asset flows open "image_save.jpg" through activity!!.assets.open and pass it straight to BitmapFactory.decodeStream, so neither stream is ever closed. The same is true in onActivityResult, where contentResolver.openInputStream(uri) goes directly into decodeStream. None of these streams is released, so each tap leaks a handle.

The simplest fix that keeps the code shape is Kotlin's use. I'll wrap the stream right where it is consumed: FileInputStream(f).use { it.readBytes() } and inBitmap.use { BitmapFactory.decodeStream(it, null, options) }. That closes the stream even if decoding throws. I could also hold the stream in a variable and close it in try/finally, but that adds noise to three near-identical blocks for no gain. openInputStream can return null, and use works on a nullable receiver. decodeStream takes a nullable stream and probably just returns null for it. I'm not changing the bitmap!! assertions in the asset flows. They still throw if the asset can't be decoded, as the comment there says.

For the picker, the try/catch already catches a null intent or Uri, and a bitmap that can't be read probably fails somewhere around saveBitmap2Jpg. Right now the catch only calls printStackTrace, so the user gets no feedback. I'll add ToastUtils.showShort("save pic failed") in the catch and update the comment so it covers unreadable pictures and says the user is told. The puzzle editor elsewhere is getting the same treatment: a failed save shows a toast there instead of throwing, and undecodable photos are skipped. This screen should match that.

A test should check that each path closes its stream after reading, including when decoding throws. It should also check that a RESULT_OK with null data, or with a Uri that can't be decoded, shows the failure toast instead of failing silently. The normal paths should still produce the same toasts and saved files as before.